The tag cloud view used by our filter and detail screens exposes its redraw method as `e()`, and call sites in the category-result screen, the evaluation goods filter, the overseas purchasing filter, the local deal detail and the store web view all depend on that name. It tells a reader nothing, and callers cannot see that it re-renders the tags or that its boolean result matters. We want the redraw to be called by a name that says what it does, and all callers updated to match, with screen behaviour unchanged. Users of the view call it as `drawTags()`.

Today, in this category-result activity, each site that changes the brand or store tags follows the same step. It calls `setTags` with `brandTags` or `storeTags` and then `e()` on `tagBrand` or `tagStore`. There are several such sites: the two result handlers that read `mFilterSelects` back from an intent, the two network callbacks that refill the lists, and the two click handlers that toggle `isSelected` and mirror it into the backing list. `e()` rebuilds the views from the list just handed over. It is the same method other screens rely on, and in the store web view its boolean return value decides whether the "more" label appears. An opaque name on a method with a meaningful return is easy to misuse, and the view is moving to a package where its tag entity is `TagItem`, so the public method is becoming `drawTags()`.

The fix in this file is a straight rename at each call site. The order stays setTags first, then draw, and `filterData()` still runs after it where it ran before. I considered keeping `e()` as a deprecated alias. I'm against it because every caller will be moved at once and a leftover alias would let the unclear name creep back in. Where another file imports an old `FilterTag` type, that import has to change to `com.ns.developer.tagview.entity.TagItem`. This activity already builds `TagItem`s, though I should still check where its import comes from. In the local deal detail the drawable setter becomes `setCompoundDrawablesWithIntrinsicBounds`. One Java screen still uses `ff.a_2` tags, and whether that type should move as well needs a look.

This is a pure rename, so the compiler is the main check: any missed `e()` call breaks the build. After that I'd want a check that toggling a brand or store tag redraws with the right selection. The store web view also needs a check that the "more" label still follows the boolean that `drawTags()` returns.